When I tap share on the invitation screen, all I get is a toast saying "分享内容已设置". No share panel opens, so I can't actually send the work or photographer page anywhere. Tapping share should open the share dialog with the prepared content.

At the moment the share handler in PartakeActivity calls FenXUtil.fx with the page url and the launcher icon. That probably only configures the share content on the Umeng social service. It then shows a toast claiming the content is set. Nothing ever opens the share UI, so from the user's side the button does nothing useful. The fix is to keep the fx call, so the content is prepared first, and then open the share panel from the same "com.umeng.share" controller with openShare(this, false). I'm guessing that FenXUtil configures that same descriptor, and I still need to confirm it. If it used a different key, the panel would show without the content.

InviteActivity has the identical toast-only handler, so it gets the same treatment. The toast goes away in both places. A test should pin that tapping share no longer produces that toast and that the share panel is requested.